The avatar picker on the profile screen uses bare magic numbers: 1 for the single-selection mode and 188 as the request code, with 188 written once when launching the gallery and again when checking the result. Readers cannot tell what these values mean, and the two uses of 188 can drift apart. The picker should behave exactly as it does now, but the values should be named clearly.

MyinfoActivity opens PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then checks resultCode == RESULT_OK together with requestCode == 188 before it reads the result with obtainMultipleResult. The only link between launching the gallery and handling its result is that both sites repeat the same integer. The library already exposes named values in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I prefer those to a private constant in the activity, because they are the library's own names for exactly this purpose and read clearly at both sites. That only holds if PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use, and I still need to confirm both values.

The change needs one import of com.luck.picture.lib.config.PictureConfig, and nothing else in the picker chain changes. Other activities probably call the picker with the same literals, so I should search for them and handle them the same way. A manual check is enough here: choose one image and confirm the upload path still runs. Cancelling the picker must still skip that path, because the resultCode check is unchanged.